EPG rows sometimes show up with the wrong layout. Leanback recycles row views. When a row that was bound to one kind of first item gets reused for another kind, it keeps the padding, height, grid alignment and spacing set for the earlier content. The result is misaligned or oddly sized rows in the guide, and which rows are affected depends on the scroll order. Each row should look the same however its view was reused, and rows whose first item matches no special case should show the presenter's normal layout.

In the bind path of EpgRowPresenter, the code takes the first item of the row's items and switches on its type to set up the row. The comment says any other type keeps the defaults. That only holds for a fresh view. The branches change the row view and its gridView, probably the left padding, the height, the window and item alignment offsets, and the horizontal spacing. Nothing puts those values back, so a recycled ListRowView carries the previous row's settings into the next bind.

I plan to reset the view to a known baseline before the type switch runs. Apart from the WRAP_CONTENT height, there are no hardcoded constants for that baseline. On the first bind that has a ListRowView, I read the real values from the view and its HorizontalGridView and store them in presenter fields. A defaultsCaptured flag makes this happen only once. I assume the first view is still untouched when it arrives. That seems likely, because the reset runs before any branch modifies the view. On every bind, I restore the padding-left and keep the view's current top, right and bottom padding. I set the layout height back to WRAP_CONTENT and reapply the alignment mode, the offsets and the spacing. Setting the values every time is simpler and easier to check than having each branch undo its own changes. If vh's view is not a ListRowView, the reset is skipped.

A test should bind a row with a special first item, then rebind the same holder with an ordinary item. It should check that padding, height, alignment and spacing match a freshly bound row.